Every screen that receives a crop result from CropActivity currently matches on the literal request code 1249 copied into its own onActivityResult. If the value ever changes in CropActivity, those screens silently stop receiving images. The callers should depend on CropActivity's own definition of the code, so nothing has to be kept in sync by hand.

In this fragment's onActivityResult, the switch handles case 1249. Only when resultCode equals CropActivity.RESULT_CROP_OK does it store the origin file path in getArgs().lastImgPath and add the image to the SaveState list. The trouble is that 1249 is repeated here and in many other activities and dialogs. CropActivity already holds the same value as REQUEST_CODE, but that field is private, so callers cannot refer to it.

I will make REQUEST_CODE public in CropActivity and switch every caller's case label to CropActivity.REQUEST_CODE. It is a static final int initialised with a literal, so it is a compile-time constant and still valid as a case label. The value stays 1249, so behaviour does not change. Comments and the class Javadoc that name 1249 should name the constant instead, including the note in NzoEditDialog about which codes fall through to super. A test should check that a crop result with RESULT_CROP_OK still adds the image, and that any other result code adds nothing.